The delayed runnable that frees the inline video after playback in the designer home list relies on a project `VideoPlayerManager` helper with an unclear check. It should skip only while the activity shows the video full screen, as GSYVideoPlayer reports it, so full-screen playback is never torn down.

Right now `ReleaseVideoRunnable.run()` casts `adapter.context` to `CommonActivity<*>` and asks `player.VideoPlayerManager.isActivityInvalid`. Only when that returns false does it release `smallVideoHelper` and call `notifyItemChanged(position)`. Sibling runnables use `VideoPlayerManager` from several packages with varied method names: `isActivityInvalid`, `isActivityAlive`, `isFullScreen`, `isActivityFinishing`, `shouldKeepPlayer`, `backFromFullScreen`, `isActivityDestroyed`. So the guard's meaning is unclear and drifts between screens. This class says it mirrors action 0 of `DeferredActionRunnable`, so the two must stay identical.

I'll call `GSYVideoManager.isFullState` directly. The player library already tracks full-screen state, so a new shared wrapper adds nothing. The cast is unchanged and still throws for a non-`CommonActivity` context. The behaviour shifts: a destroyed but not full-screen activity probably now gets the release, which needs a look. The `isActivityInvalid` comment in `DeferredActionRunnable` goes stale, and the old helpers may become unused. A test should pin down that nothing happens while full screen, and that otherwise the release and rebind at `position` happen.